The download code compares status codes as raw numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. Android version checks likewise use the literal 26. Readers have to rely on comments to learn what each number means, and a typo in one comparison would go unnoticed. The download service, its binder and listener, the list adapters, fragments and tests should refer to these states and API levels by their names, so the code says what it means. Behaviour must not change.

In DownloadService, onCreate and the notification builder both check Build.VERSION.SDK_INT >= 26. The rest of the service tests downloader.getStatus() against 200 to decide whether another video keeps the service, against 300 to choose resume over start, and updateStatus sets paused when the status is not 200. The same numbers are scattered across the binder, the listener's switch, VideoTreeAdapter, the finished and downloading fragments, PlayAndDownloadFragment and the tests. Comments explain them, such as "100 is treated as not started" and "400 is the status DownloadServiceListener treats as finished". That shows the readability problem.

The SDK's Downloader class already defines WAIT, DOWNLOAD, PAUSE and FINISH, and Build.VERSION_CODES.O stands for 26. I am using those instead of declaring local constants. A local copy could drift from the library, and the library is what returns these values. The switch in DownloadServiceListener needs compile-time constants for its case labels, and the Downloader fields probably are static finals. The compiler will check that. Every file that now uses these names needs an import of com.bokecc.sdk.mobile.download.Downloader. DownloadingFragment still indexes statusNames with getStatus() / 100 - 1, so it depends on the numbers themselves. I am leaving that arithmetic as it is.

Nothing should change in behaviour, provided the constants equal 100 through 400, which the existing comments and code assume. The existing DownloadTest already checks that the binder reports paused after a tap. Moving that assertion to Downloader.PAUSE keeps the check tied to the library's own value. I should also run the tests again to confirm that pausing, resuming and finishing behave as they did before.